On the user home video list, praise counts drift whenever stored praise states are re-applied to items. Every pass adds or subtracts one even when the item's praise state hasn't changed, so counts creep up or down on each refresh. Counts should change only when the praise state really flips.

Right now, for each item whose itemId has an entry in praiseStates, I overwrite videoInfo.hasPraise with the stored state, treating null as not praised. Then I always adjust statPraise by +1 if that state is praised and -1 if not. So an item already praised with a count of 10 becomes 11 on every pass, and an unpraised one keeps dropping. The comment even says the step happens whether or not anything changed, and that is the bug.

My fix is to work out the new value first and compare it with the current hasPraise. I adjust statPraise by one only when the two differ, and then assign hasPraise. I'm comparing as booleans (== 1) so any other odd stored int is handled consistently. I'd rather fix it here than clear praiseStates after use, because other passes probably rely on those entries. A test should apply the same state twice and check the count moves exactly once, check that a praised-to-praised item keeps its count, and check that a null entry on an unpraised item changes nothing.